The repair and advice entries in SixTabFragment start RepairPublishActivity with bare integers for key_type and key_from_type. A reader can't tell what 0 or 1 means without checking the activity. The intent extras should say what they mean, so the entry points stay in step with what the activity expects.

Right now SixTabFragment's repair handler puts key_type 0 and key_from_type 1 on an Intent for RepairPublishActivity. The advice handler puts key_type 1 and key_from_type 1. The only thing explaining these values is a comment saying repair and advice differ only in key_type. The same literals turn up in FirstTabFragment and FifthTabFragment. So the meaning lives in several places, and if one of them drifts it fails silently. I'll point these at named constants on RepairPublishActivity: VALUE_REPAIR, VALUE_ADVICE and TYPE_FROM_HOME. I'm putting them on the receiving activity, not on each fragment, because the activity is what interprets the extras.

The constants have to keep the values 0, 1 and 1, so the behaviour doesn't change. FirstTabFragment and FifthTabFragment get the same treatment. FifthTabFragment also reuses VALUE_REPAIR and VALUE_ADVICE for RepairListActivity's key_type, and gets AddressListActivity.TYPE_MANAGE in place of a 0. A test should check that each handler's Intent carries the same integer extras as before.